Opening a conversation from the message center shows the other user's message, but the chat page does not reliably show a usable send box. A member of the chat should be able to reply right away, and the chat-page test should catch it if the send box is missing.

The chat page test currently idles the looper until the ChatFragment view contains the incoming text "is it still for sale?". Then it checks the target id in the bundle. Nothing checks that the input area is rendered, so a page that shows the history with no way to reply would still pass. The user is a member of this conversation, so the send box, with its "发送" button, should appear. The supporting work elsewhere probably covers the input panel and the chat flow. That includes the dialog fixes that move to requireActivity and the onSuccess/onFailure callbacks.

I extend the existing idle condition, which measures and lays out the root at 1080 by 1920, to also require findByText(root, "发送"). This keeps the wait in the same loop and does not add a separate assertion that could run before the panel inflates. I also update the doc comment so it states the membership expectation.